In ScanTabletFragment, the loop that updates harvest totals for a scanned harvester declares two local lists that are never used: a list of HarvestTotalsTable and a list of PunchTable. They clutter the method, draw lint warnings and make the logic harder to follow. They should go, with no change in behavior.

Inside the loop over mTotalsList, when the harvester's UUID matches an entry's getHarvesterId(), the code reads the previous units and builds a new HarvestTotalsTable and a single PunchTable. It also creates mHarvestTotalsTableNew2 and mPunchTableList as empty ArrayLists. As far as I can tell, neither list is filled or read anywhere in that block. They look like leftovers from an earlier approach and only mislead a reader into thinking several rows get collected. Before I delete them I still need to confirm that nothing later in the method refers to either name.

The fix is simply to delete the two declarations. I am keeping mHarvestTotalsTableNew and mPunchTable as they are, because they do the actual work, and I am not renaming or restructuring anything else in the method. The List and ArrayList imports are probably still used elsewhere in the file, so I will check them rather than drop them. The method should compile and behave exactly as before. Any existing test of totals updating after a scan should still pass unchanged, with the same totals and punch records written.